The wave animation composables in WaveAnimations still type their callbacks with the project's own function interfaces, SingleArgFunction and ValueSupplier, and pass UnitValue as the pointer-input key. Other parts of the codebase are moving to the standard Kotlin function types (Function0, Function1, Function2) and to kotlin.Unit. Callers that now hold standard Kotlin lambdas cannot pass them into AnimatedWave or AnimatedWaveWithOffset without adapting them. I want these two composables to use the standard Kotlin function types and Unit throughout, so they interoperate with the rest of the UI layer. Their drag and render behaviour must stay the same.

Both public entry points, AnimatedWave and AnimatedWaveWithOffset, take onProgressChanged as a SingleArgFunction. Inside, each one remembers small state lambdas: a StateReader used as a ValueSupplier getter, a StateWriter used as a SingleArgFunction setter, and in the offset variant a SharedStateLambda that reads both the drag flag and the drag progress. When a callback exists and the wave is enabled, those lambdas go into a PointerInputLambda, which is attached through DrawModifiers.withPointerInput keyed on UnitValue.INSTANCE. The remembered measure or draw lambda is then cast to SingleArgFunction and handed to ItemRow.place.

The neighbouring code this file talks to is already being moved to kotlin.jvm.functions types. HomeContent now takes Function0 slots, ComposeContentLambda3 returns Unit.INSTANCE, and BoxLayoutNode implements Function2. If this file keeps the older interfaces, its signatures no longer match what callers and callees expect, and the casts to SingleArgFunction and ValueSupplier risk failing at runtime. That would happen if StateReader, StateWriter and the measure lambda now implement only the Kotlin interfaces, which I still need to confirm. The migration has to be consistent across the whole boundary.

The plan is a straight type substitution. ValueSupplier becomes Function0, SingleArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. I import Function0 and Function1 explicitly. I could leave the local casts untouched and rely on the remembered objects implementing both old and new interfaces. I don't want to, because that keeps two parallel type systems alive and hides mismatches until runtime. I also leave the control flow as it is. The null-and-enabled guard stays, remember-if-EMPTY stays, and so do the argument order into PointerInputLambda and the trailing 2.

The pointer-input key needs care. Swapping UnitValue.INSTANCE for Unit.INSTANCE changes which object the modifier is keyed on. Since it is a constant singleton either way, the pointer block should still be set up once and not restarted on recomposition. The Unit reference also has to resolve. This file adds imports only for Function0 and Function1, so I need to check whether Unit is reachable from this package or needs an explicit kotlin.Unit import, as the other file has. Some edge cases stay untouched. When onProgressChanged is null or enabled is false, the modifier remains ModifierCompanion.INSTANCE and no touch handling is attached. In the plain AnimatedWave, the first PointerInputLambda argument stays null.

Beyond this file, several things still need a look. StateReader, StateWriter, SharedStateLambda, PointerInputLambda's constructor parameters, ItemRow.place, and DrawModifiers.withPointerInput all have to accept or implement the Kotlin function types. Every caller of AnimatedWave and AnimatedWaveWithOffset must pass a Function1 for the progress callback.

For tests, I want a few things pinned down. Calling AnimatedWave with a Kotlin lambda as onProgressChanged should compile and receive progress values when dragging. With a null callback or enabled set to false, no pointer input should be installed. The remembered getter, setter and draw lambdas should be created once, not re-created on recomposition. In the offset variant, a drag should update both the dragging flag and the progress seen by the shared lambda. Each of these behaviours should be the same as before the type change.